When a collection is opened in the edit view and a post-changed event fires, the page reloads its posts. After the reload, the grid should still show the count row in the first slot, followed by the collection's posts. Today this ordering after a reload is not covered by any test, so a regression that drops or displaces the count row would go unnoticed.

ShowroomPage, opened through show4 with "ProfileCollectionEditView", renders its posts in the showroom_post_listview RecyclerView using a ShowroomPostAdapter. Position 0 seems to hold a null item that stands for the count row, and the real posts come after it. The "ev.ShowroomPostChanged" local broadcast probably makes the page reload its posts. The risk is that the reload replaces the adapter's list with only the fetched posts, or puts the new posts in front of the placeholder. Either way the header would vanish or shift and the indices would be off by one. I can't tell from here whether the current reload keeps that slot, so I want a test that fixes the expected layout.

The test logs in, publishes one post, creates a showroom, adds the post to it, and fetches the ShowroomInfo list so the page opens with real data. I send the broadcast with sendBroadcastSync so the reload is triggered deterministically. The reload may finish asynchronously, so I wait until the item count is 2 rather than asserting right away. Then I check that item 0 is null and item 1 carries the published post's id. One post is enough, because the check is about order, not volume.